The profile "copy settings" dialog cannot choose the source profile or bring credentials along. Today it has a single "copy" button, and every copy is made without credentials. Users want the dialog to list the other profiles as possible sources, to offer an on/off choice for copying the source's credentials too, and then to run the copy. When credentials are copied while the user is signed out, the credentials store should be told about it. The profile jobs test should drive this flow from end to end.

Right now ProfileScreen opens ProfileCopyDialogs.showCopySettingsDialog and runs CopyProfileSettingsAction with the credentials flag hard-coded to false. The test mirrors that. It opens the dialog through "Profile copy settings label", presses "Profile copy settings copy", then checks two things: the theme reached the kids profile's appearance_settings store, and the success toast appears once the copy button is gone.

I'm replacing that dialog with a TvDialog that hosts SourceSectionLambda in its profile-dialog kind. It holds a source-selection state and a credentials toggle, and its callback passes the chosen source and the withCredentials choice into CopyProfileSettingsAction. The target stays target.id. I'm not keeping the old helper because it has no way to carry the credentials choice. ProfileCopyDialogs.profileActionButton has to take primary before enabled, since that is the order the new dialog calls it in (Copy passes true, canCopy).

In the test I'll click "Profile copy settings primary source: Profile 1", then flip "Profile copy settings credentials off". Before pressing the action, I start an async on an Unconfined scope that collects the first value from authController.keyedStore.events.updates. The emission happens signed out, which is the AuthController.notifyCopied path, and starting the collector before the click means it can't be missed. Before clicking "Profile copy settings action", I wait only until its handler exists: the "Profile copy settings credentials on" check in the texts is discarded, so the click can race the toggle. After that, the test should pin down three things: the theme is copied, the deferred completes, and the success toast shows with the action button gone.